Collecting the selectable drawer items for the new-badge update forces the result through a raw-type double cast. This produces unchecked/rawtypes warnings and hides type mismatches from the compiler. The list should be built with proper generic typing and unchanged behaviour.

Right now the selectable items come from Observable.fromIterable over this.drawer.getDrawerItems(), filtered by isSelectable, then toList().blockingGet(). That result is cast first to a raw List and then to List<IDrawerItem>. The double cast only makes sense if the inferred element type differed. getDrawerItems probably already yields IDrawerItem elements, so the pipeline should infer List<IDrawerItem> on its own. The raw detour then only adds warnings and would silently accept a wrong element type if the drawer API changed. I still need to check the declared return type of getDrawerItems so that inference really produces List<IDrawerItem>.

I prefer dropping the cast to adding a @SuppressWarnings, because the cast buys nothing once inference works. The loop still casts each item to DrawerItem, and I leave that alone. Filtering, the null-drawer guard and badge logic stay the same. A test should confirm that only DrawerItem entries whose tag names a known page receive a badge.